The location search screen calls the Play Services, Task, support action bar and Snackbar APIs through terse single-letter method names such as a, b, c, i, e and m. These names are unclear and do not match the documented methods of those libraries. A reader cannot tell what the code does, and it fails against the libraries' published API. The screen should use the documented method names throughout. Location settings, the last-location lookup, the Play Services check, the toolbar and the snackbar must all behave exactly as before. Related screens are being brought in line in the same way.

This activity drives the whole location flow. It sets up a fused location client and a settings client, then builds a LocationRequest and a LocationSettingsRequest. It checks the settings, fetches the last location, removes updates, verifies Play Services and shows a snackbar. Many of those library calls go through an unclear one-letter name. I can't read what setupLocationRequest configures, or which listener task.a attaches, without working out each mapping. Against the documented API these calls don't resolve. The fix is to replace each one with the documented method that has the same meaning and the same arguments, and change no literal values.

The main risk is that one letter stands for different methods depending on the argument types. On GoogleApiAvailability, c(this) takes a Context and returns a status code, so it is isGooglePlayServicesAvailable. c(status) takes an int and returns a boolean, so it is isUserResolvableError. The two task.a calls after checkLocationSettings differ only by the listener type. The success listener gets addOnSuccessListener and the failure listener gets addOnFailureListener. The a on the removeLocationUpdates task takes a completion listener, so it becomes addOnCompleteListener. On LocationRequest, c, b and a take a priority, an interval and a fastest interval. The values stay 100, 10000L and 2000L in that order. On LocationServices, a and b become getFusedLocationProviderClient and getSettingsClient, matching the fields they fill. For everything else I read the meaning from context. i() on the fused client is getLastLocation. The builder's a(true) is setAlwaysShow. The error dialog keeps request code 3000. b(22) and a(String) on the action bar are setDisplayOptions and setTitle. e and m on the Snackbar are setActionTextColor and show.

For the request object I use LocationRequest.create(), the documented factory, rather than the bare constructor. The setters behave the same either way. I'm only touching how this file builds the request, not the other screens. The GoogleApiClient builder becomes addApi(LocationServices.API) followed by build().connect(). I keep the same structure here and don't redesign how that client is held.

animateSettingsDialog goes from private to package-private. The listeners this screen creates are separate classes that receive the activity. One of them, probably the settings-failure path, needs to call this method, and private access won't allow that. I'll confirm which caller needs it before settling on package-private rather than anything wider.

Other screens follow the same pattern, with the same action bar, LocationServices, GoogleApiAvailability and LocationRequest calls. DestinationSearchScreen, SearchEvents and HomeScreenFrag get the matching treatment. In the fragment, d() becomes getActivity(), the tab and scroll listeners use their documented names, and the location callback field is typed as LocationCallback. For consistency I'll keep each screen's own literals, such as request codes 4000 and 3000 and the titles, rather than unify them. The remaining callers of these libraries elsewhere in the project still need a look.

A test should pin the configuration down, not just check that the code compiles. The built LocationRequest should have priority 100, interval 10000 and fastest interval 2000. The settings request should be built with always-show set. When Play Services reports a resolvable error, an error dialog with request code 3000 should be shown, and the method should return false for any status other than SUCCESS. The snackbar should use white action text and actually be shown. The success and failure listeners should land on the matching task callbacks; swapping them would compile and silently break the flow.